Callbacks are still typed with the unclear one-argument interface `fc.l_2`, while other code already uses the standard `kotlin.jvm.functions.Function1`. In Level23Screen, the null callback passed to `wb.k_2.j0` is cast to `fc.l_2`. It should use the standard type so the call matches the rest of the project.

In Level23Screen the tip text is built by joining `stringArray` with "\n" through `wb.k_2.j0`. The call passes null for both CharSequence arguments and a null transform cast to `fc.l_2`, with 62 as the last argument. The same `j0` result is used as the format argument for `level_23_tip_4` and also as the span target in `SpanUtils.i`. This project-wide migration moves every one-argument callback from `fc.l_2` to `kotlin.jvm.functions.Function1`: the inflaters, click listeners, NoOpCallback, and BaseFragment's `animationEndCallback`. Once that is done, this cast is probably the last place that still depends on `fc.l_2`.

The fix only changes the cast on the null argument. The value stays null, and the other arguments and the 62 stay the same, so the joined string should come out unchanged. I still need to check that `j0`'s parameter type is declared as Function1. If it is, the new cast is the one that resolves the overload. A test should confirm that the tip_4 text still contains the lines joined by "\n", and that the s_color span still covers that joined text.